On the work item screens, nothing stops the complaint and withdraw actions from being used when the work item's detail never arrived, for example when the phone is offline or the server rejects the id. The query result can still offer its complaint entry, and the detail page can still accept complaint and withdraw taps. These taps probably act on data that does not exist. When no detail has loaded, they should do nothing: no new page opens, the page does not close, and withdraw is switched off once the detail request fails. Tests should hold this in place.

In the work item test, the only way to reach the detail page is `open(id, state)`. It builds `WorkItemDetailActivity` from a `MyWorkItemBean` made from JSON and passes it straight to `shown`, which expects a normal, loaded page. That works for the happy paths, but I can't get a page whose detail load failed and then look at it. So I'll split the building into a `detail(id, state)` helper that builds the activity, stores it in `a` so `click` and `findViewById` use it, and returns it. `open` then becomes `shown(detail(...))` and behaves as before, and the existing tests don't change.

The new test `tapsWithoutDetailStartNothing` goes offline and queries SZ2024010001. It checks that `rl_my_complain` is not shown and that a tap on `iv_want_compalin` starts no activity. Then it builds detail 1002 in 预审中 and taps `img_i_back` and `iv_want_compalin`. It checks that no activity starts and that `a.isFinishing()` stays false. That last check matters because a withdraw with no data could easily end up finishing the page. In `withdrawOnlyInPreReview` I add detail 1099 in 预审中. That is probably an id the stub server doesn't know, so the online request fails. The test waits until `img_i_back` is disabled. I use `waitFor` here because the failure comes back asynchronously. The existing checks stay in place: withdraw is GONE for 已办结, and the server's refusal toast still shows.

The app side still needs a look. The detail activity has to remember whether its detail arrived. The failure callback has to disable the withdraw button, and both the complaint and withdraw click handlers have to return early without starting anything. The query result screen has to keep its complaint entry hidden until a detail is there, and probably ignore taps too. Other screens (collect in the work guide, the business list, sex selection) get similar guards, but this file only pins down the work item behaviour.